The shared-parking acceptance tests cover only finding a parking and starting a reservation. The rest of the share jobs have no tests yet. These include booking a seat and seeing it on the fee tab, authenticating a car at an online parking, cancelling a reservation or reporting "can't park" after entry, and offering a seat from gallery photos and resubmitting it after the operator rejects it. The common test helper needs to support these scenarios end to end against the stub backend, so that regressions in those flows get caught.

Right now ShareRun.start does everything in one step. It stores a customer with an optional car and a wallet balance, simulates the device's location near the parkings, and then calls AppRun.start. That is enough for the find-and-reserve test. The new scenarios need to put backend state in place before the app launches, though. Job 4 has to have bookings already present, and one of them needs its trace changed to "entered" before MainActivity exists. So I'll split the setup out into customer(), which returns the stored user JsonObject. start() then becomes customer() followed by AppRun.start().

Several tests need a booking, and I don't want each of them to drive the UI to get one. book() will send service 83601036 through backend.handleEnvelope, in the same envelope shape the app uses, with a session opened via backend.state.openSession and a leave_time three hours from now. It asserts that MSG_CODE is "0" and returns the trace it finds by seat_code. The caller can then edit fields like orderstate the way a parking gate would. seat() inserts a shared seat row with a given status. For status "5" it fills in a rejection remark. It only gives the seat a share_id for status "3" or higher that isn't "5", and every seat gets a window running to 2099. The comparison is a string compareTo, which works because the statuses are single digits.

For navigation I'm adding several helpers. mySeats() goes through the My tab to MyCarPlaceActivity, and clickSeat() finds a row by its code text. openOrder() opens the share tab and finds the parking by ParkInfo85101004 name instead of by position. back() passes a child activity's result code and intent back to its parent through receiveResult. carInOutPush() broadcasts a JPush notification-received intent with msg_type 1, the way the gate's car in/out event arrives, so the fee tab refreshes.

The existing picture() helper always writes under the external cache dir using a name. It also builds a JPEG through Bitmap.compress, and under Robolectric that probably doesn't produce real image bytes an upload would accept. The gallery test needs files at specific DCIM paths that its MediaStore provider then lists. So picture() will take a full path and copy the project's take_photo_bg.png drawable into it. This means the test depends on running with the module directory as the working directory, which is something to keep in mind.

Photo uploads run in the background. The request that follows an upload only reaches the backend later, and so it can't be asserted right after settle(). sent() polls through AppRun.until until request(serviceId) finds the request and then settles. request() synchronizes on backend.state, because requests can be appended from another thread. It returns the REQ_COMM_DATA of the last matching request, so when there are repeats, such as a resubmission, the latest one wins.

The tests that use all this should pin down several outcomes. The toasts must read "认证成功", "此车辆在认证中", "车位预订成功" and "取消订单成功". After approveCar the seat number must show. The record screen must finish after a cancellation. And the fields sent for the offer and the resubmit must be the ones the user entered.